Several worker and helper tests each stand up their own local HTTP or HTTPS server. Each copy binds 127.0.0.1 on a free port, writes a UTF-8 body with a status, and builds the same "/news.ijson" URL by hand. This duplication makes the tests noisy and easy to let drift apart. Tests should be able to declare only what the server answers and get its address back, so each test reads as its actual intent.

Right now getsAndParsesTheAnswerWithoutItsDebugOutput creates an HttpServer on 127.0.0.1 port 0 and registers a "/" context that encodes a fixed string as UTF-8. It sends a 200 with that length, writes the body and starts the server. It then formats "http://127.0.0.1:" plus the port plus "/news.ijson". The HTAccess, NoCertificate and HttpsCommunicationHelper tests repeat the same block. The HTAccess one differs only in answering 401 "Unauthorized" when the Authorization header doesn't match. The HTTPS one differs only in the server type and the scheme.

I'll pull this into a shared test class in com.foxykeep.datadroid with three parts. The first is an Answer callback that returns the text, or null for a 401. The second is a serve method that creates and starts a plain server. The third is a generic serve that takes an already configured server, so the HTTPS test can set its configurator first and still reuse the handler. A url(server, scheme) method covers both schemes.

A null answer is a small convention, but it is the only non-200 case any test needs, so a richer status type isn't worth adding yet. In this file, the unused OutputStream, InetSocketAddress and StandardCharsets imports go away. The test itself still asserts the parsed title and the trimmed json, and it still stops the server in its finally block.